Removing a summary from a cross-tab still goes through the old cross-tab and field-manager API: the grid accessor, summary-field creation and ObjectKey operations. That API is being retired in favour of the reworked field manager and summary model, so this command falls out of step with the insert-cross-tab command. It needs to use the current calls and behave as before: check the summary, remove it, and add a placeholder when none remain.

Today the command looks up the summary at crossTabIndex. It asserts that the summary matches what the grid's first row holds, reading the summary field of the cell at crossTabIndex. It then removes the summary. If the summary count drops to zero, it adds a placeholder made with createSummaryField, using the GRIDPLACEHOLDERLABEL string and FormulaType.PLACEHOLDER, with ObjectKey.NONE as the operation, and it updates the chart if one exists. In the reworked model a cross-tab cell carries several summaries. So the check reads the first cell of row 0 directly from the object, with getSummary(crossTabIndex). The placeholder comes from createFormula on the field manager, and the operation is SummaryOperation.NONE.

I keep the rest of the flow as it is: the remove, the zero-count test and the chart refresh. The insert command probably builds its initial placeholder the same way, so both paths should agree. A test should pin down two cases. Removing the only summary leaves one placeholder summary and refreshes the chart. Removing one summary of several adds no placeholder.